When a player picks a picture to attach to feedback in the game center, the picture never reaches the SDK, because the game's main activity drops activity results. The result should reach the SDK so feedback with a picture works. Separately, the splash-bug flag should not start out already set.

MainActivity forwards onCreate and onPause to FairSDK, but it does not override onActivityResult. A picture chosen for the game center's feedback screen probably comes back to the hosting activity, so it is lost before FairSDK sees it. I'll override onActivityResult, call super first, and then hand requestCode, resultCode and data to FairSDK.getInstance(). That fits how the other lifecycle calls are forwarded, and it is simpler than having the SDK start its own activity to receive the result. FairSDK needs to expose an onActivityResult that accepts these three arguments, so I still need to check that it exists.

isAndroidSplashBug is set to true right in its declaration, so its default is already "bug" before any splash runs. I'll drop the initializer so it starts false. The launch test that expects a splash that isn't task root to finish at once, and to clear the flag, must now set the flag to true itself. Without that, the check that it becomes false passes whether or not anything clears it.